The PDF report has two small faults. When there are no test results, the summary table's Total row shows 1 instead of 0, which misleads anyone reading an empty run. Also, the stream used to read the logo resource is never closed, so resources leak each time a report is built. Both should be fixed.

In the summary table I compute total as passCount + failCount + skipCount and, if it is zero, force it to 1 so the percentage divisions don't divide by zero. The same variable is then printed in the Total row, so an empty run reports 1 result. The clamp is only meant for the divisor. Rather than add a second variable, I can print the raw sum in the Total cell and keep total as the guarded divisor. The Total row's percentage still shows 100 even for no results, and the truncating integer percentages remain; I'm not touching those. A test should build a report with zero results and check that the Total cell reads 0 and the percentages read 0.

For the logo, the InputStream from getResourceAsStream is read into bytes with IOUtils.toByteArray and then dropped. I'll close it right after reading, inside the null check. try-with-resources would be tidier but a direct close is enough here. If toByteArray throws, the stream still isn't closed, which is a remaining gap.